Several names in the game loop and save code say the opposite of what they do, or something other than what they hold. `GameThread.running` ends the loop when it becomes true. `HighScores.lastSlot` holds the group to continue from, and a negative value disables the continue menu entry. `HighScores.slotCount` holds the slot to resume at. The view's `findKeyActions` starts a state transition. Each of these invites the wrong change from anyone reading the code. The names should match their meaning, with no change in behaviour and with existing saved progress still loading.

Right now `run()` sets `running = false` and then loops on `while (!running)`. Inside the loop it handles input, advances the current state and paints. So the thread keeps going while the flag is false and stops once something sets it true. The Javadoc already says "Loops until running becomes true". That is accurate, but it reads like a contradiction. The field is really a stop request, so `stopped` is the honest name. The field is public, so I still need to find whoever sets it from outside and rename that write as well.

The same kind of mismatch exists in the progress fields. `HighScores.lastSlot` starts at -1 in `reset()`. In state 12 it is set to 0 the first time a key is held, and then `texts[81]` is enabled in the main menu. `buildMenus` disables that item while the field is negative. At the end of a group it takes `groupIndex`, and before the closing race it goes back to -1. So it is the group the player can continue from, or "none". `slotCount` is never a count. It receives `slotIndex` both when moving to the next slot and when starting the next group, so it is the slot to continue at. I rename them `continueGroup` and `continueSlot` because they work as a pair and both feed the continue option. The view method `findKeyActions(n)` is called with 9, 16 and 10 just before those states take over. `startTransition` describes that. In `saveStatus` the local `flag` becomes `saved`, since that is what it reports.

I am only renaming here, not redesigning. One alternative would be to invert the loop flag, so that `running` is true while the loop runs. That would mean touching every assignment and every condition, and it would risk flipping a check in the wrong direction somewhere. A rename keeps each comparison exactly as it is. `continueGroup < 0` is the same test as before, and the `>= 0` guards in state 15 keep their meaning. The odd `saveStatus` result, which can be false even though the record was added, stays exactly as the existing comment describes it.

The save format must not move. Both `loadStatus` and `saveStatus` read and write these two values as shorts, in the same position after `unlockedGroups`. Only the names change, so records saved earlier still load into the right fields.

Other code has to follow along. `MainCanvas.buildMenus` reads the continue field, and its comment names it, so both need updating. While I am in `MainCanvas`, its cached status fields and `HighScores.playerNames` get clearer names too. `playerNames` actually holds group names and backs `groupName()`. The `nextChar`/`prevChar` numeric literals become character literals. Every definition and caller of `findKeyActions` must be renamed, wherever it lives. The tests reach these fields and methods through reflection by string name. FlowsTest and ProgressRulesTest look up `lastSlot`, `slotCount` and `findKeyActions`, and those strings will fail at run time rather than at compile time unless I update them.

For testing, the existing flows should pin the behaviour down. After the first group starts from state 12, `slotIndex` should be 1 and the continue group should be 0. After the final group ends, the continue group should be -1, and the closing ride should run with the player muted. The save/load round trip in ProgressRulesTest should set the continue group to 2 and the continue slot to 3, save, reset, load, and read the same values back. That confirms the stream order is unchanged.